The About screen cannot produce a diagnostics archive from the app's real dependency graph. Users need it to attach build, device and preference details when reporting problems. Asking for its view model should work, and generating the log should leave a non-empty file on disk.

The factory map builds each view model through a `when` on its id. I am filling in id 0 so it returns `AboutViewModel`, built from `component.appConfigRepository.get()`. Despite its name, that provider is a double-checked `SnapshotWriter` held by the app component. It builds a `DiagnosticsServiceImpl` from a build snapshot, which takes the licence flow, general preferences and device id, plus `ZipUtils`. Until that wiring exists, asking the factory for `AboutViewModel` probably fails, so nothing exercises the archive path end to end.

In the factory map test I add a case that goes through `viewModel(AboutViewModel::class.java)` rather than constructing the view model by hand. That way the real component graph is what gets checked. The test calls `generateLogFile` under `runBlocking` and unwraps the result with `getOrThrow`, so a failure shows its cause. The path is nullable, so `path!!` makes a null path fail. The test then asserts that the file's length is greater than zero, which pins that an archive is actually written. It also needs the new `AboutViewModel` import.